The investor details callback does not compile. When it refills the projects and transactions lists, it still types the activity's adapters as StepRowAdapter, but the activity now creates them as InvestorListAdapter. The callback's adapter types should match the activity again, so the details screen builds and its project and history lists refresh after data loads.

InvestorDetailsCallback builds the project rows and the history rows (InvestorStepItem entries). It then reads activity.projectsAdapter and activity.transactionsAdapter into local variables, clears each adapter's rows list, refills it and refreshes it. Those locals are declared as StepRowAdapter. The activity constructs transactionsAdapter as new InvestorListAdapter, so the declared types no longer match and the assignment fails to compile.

The smallest fix is to change the two local declarations to InvestorListAdapter and keep the clear, addAll and refresh logic as it is. I could cast instead, but that would only hide the mismatch. I still need to confirm that InvestorListAdapter exposes a rows field as a java.util.ArrayList, and that projectsAdapter in the activity is also an InvestorListAdapter. The adapter's listener fields have been renamed to clickListener and longClickListener, so other code that uses the old names probably needs a look too. A test should load investor details and check that both lists show exactly the new rows after a reload, with no leftover entries.